Several data-binding classes map views to binding slots with raw integer resource IDs in sViewsWithIds. These break silently when resource IDs are renumbered. The slot mappings should refer to the named view IDs instead, so they stay correct across builds and are readable.

SwitchRowBindingImpl fills sViewsWithIds in a static block, putting literal integers such as 2131362017 into slot 3 and 2131361862 into slot 5. Those numbers only match the IDs aapt assigns in one particular build. If resources are regenerated and IDs shift, the binding looks up the wrong view or none at all, and the failure only shows at runtime. For these two slots I know which views they are: primary_container and switch_toggle. So I can reference R.id.primary_container and R.id.switch_toggle, which requires importing com.portfolio.platform.R.

The other literals in this file (slots 1, 2 and 4) stay as they are, because I haven't yet confirmed their names. Guessing wrong would bind a different view to a slot, which is worse than leaving a literal. The slot indices themselves must not change. The same substitution applies across the sibling binding classes, such as calendar_view and tv_detail. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, especially slots 3 and 5.